The ding repository calls methods on ChatApiService that no longer match the service: the endpoints for fetching the ding list and sending a ding are declared under different names and return nullable responses. Fix the repository so it compiles and behaves correctly against the current service.

Right now fetchDingList calls api.getDing with the v310/get_ding path, page and limit=20. postDing forwards eomji, content, lng and lat to api.sendDing. Both functions promise a non-null BaseResponse to their callers. The service exposes these endpoints as getDingList and dingOnece. dingOnece is an unclear name, but callers elsewhere probably already use it. Those methods seem to return nullable types, so pointing at them is not enough, because the repository's return types would no longer match.

I could make the repository return nullable types, but then every caller would have to handle null. The smaller step is to call the service's names and assert non-null with !!, which keeps the public signatures and the page-size comment as they are. The catch is that a null body now throws inside the coroutine, so callers' error handling probably needs a look. A test should check that fetchDingList builds the URL with the page it is given and limit=20, and that postDing passes all four arguments through unchanged.